The test-taking activity has calls with unclear names where the standard AndroidX calls belong: the number-pad RecyclerView, the alert dialogs, the item animators, adapter refreshes and the right-hand drawer. These calls do not match the public RecyclerView, AlertDialog or DrawerLayout APIs, so the activity is hard to read and does not line up with the libraries it imports. I want it on the normal AndroidX names while keeping the same behaviour. That covers section jumps, the time-over and result-availability dialogs, list refreshes and opening the menu drawer, so the screen builds cleanly and can be maintained.

Right now the activity moves the question number pad with `rvNumberpad.h(...)`. It does this in every section popup handler (parts A through F), in the spinner's `onItemClick` for indices 0, 1 and 2, and in `onPageSelected`. The dialogs go through a builder type `c.b.k.c_2.a` with one-letter setters and finish with `a_4()`. The item animators are `new c.v.e.c_2()`. `refreshAdapters` calls `i()` on both adapters, and the test-menu button calls `drawerLayout.d(llDrawerRight)`. None of these names match the RecyclerView, AppCompat or DrawerLayout API, and the same pattern appears across related screens that are being cleaned up together.

I'll map each call to the public method that matches its use. The number-pad jumps become `scrollToPosition`, because in every section and spinner handler the call runs just before `viewPagerTest.setCurrentItem` with the same index, so it is an instant reposition. In `onPageSelected` that call is already followed by `layoutManager.smoothScrollToPosition`, and I'll keep that pairing as it is. The animator becomes `DefaultItemAnimator` on both `rlQuestionPad` and `rvNumberpad`. The adapter `i()` calls become `notifyDataSetChanged()`, and opening the right drawer becomes `openDrawer(llDrawerRight)`. I'm leaving `rvNumberPadAdapter.e(position)` alone. Its meaning is unclear, and it is probably the adapter's own method for marking the current item, so it needs a look in the adapter before I rename anything.

The dialogs need the most care. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, matching the AppCompat base class. In the time-over dialog the single-argument string call after the title carries `R.string.time_over_message`, so it is `setMessage`. The boolean call is `setCancelable(false)`, and the call with text plus a listener is a button. In the result-availability dialog only the title setter is used, with the "available after" text, so that text stays as the title with no message. For the button I'll use `setNegativeButton` in both dialogs. The listeners themselves stay the same: one cancels and calls `finish()`, the other dismisses and calls `submitAnswers()`. Button placement is cosmetic, but the `R.string.ok` label should still look right on screen, so I'll check it. `a_4()` becomes `create()`, followed by the existing `show()`.

The time-over dialog is still guarded by `!isFinishing()`, and both dialogs stay non-cancelable. That matters because backing out of the time-over dialog would skip `submitAnswers()`. The spinner handler keeps its fixed offsets of 0, 100 and 200. This rename does not change which positions are requested, only the method used to request them.

For imports, I'll add `AlertDialog` and `DefaultItemAnimator` to the activity. `GridLayoutManager`, `RecyclerView` and `LinearLayoutManagerWithSmoothScroller` are already in use. The sibling files (the curriculum fragments and the settings activity) get the same kind of cleanup to Gson, Ion, `AlertDialog` and `PopupMenu`. I should also check whether any unclear imports remain at the top of this activity that would now be unused.

For checking, the main requirement is that the activity compiles against stock AndroidX. Beyond that, a manual or instrumented pass should confirm the following. Each section entry moves both the pager and the number pad to that section's `getIndexOf()`, and the spinner label updates. When the timer runs out, a dialog appears that cannot be dismissed by back and that submits answers on its button. A test whose result is delayed shows the "available after" title and closes the activity. Tapping `img_testmenu` opens the right drawer after `updateAnswerCounts()`. Finally, `refreshAdapters` visibly redraws both the question grid and the number pad.